Several native routes do nothing when the app or its web pages call them: nativestat (statistics), sharePoster (poster sharing), upload (file upload) and sharereport (share and report). The central dispatch registration never registers handlers for these names, so calls like native://nativestat?act=init are silently dropped. Statistics never start, and startup, visit and event logs are lost. Poster sharing, file upload and the share/report action also never fire. These four routes should reach their modules the way the existing routes such as oksocket and pushflow already do.

DispatchUtil builds a single HashMap from route name to Dispatcher.OnDispatchListener and hands it to Dispatcher.registerDispatch in one call. The comment beside that call says a listener not put into the map is never registered by this method. The statistics, poster-sharing, upload and share/report modules each have a dispatcher enum with an INSTANCE, but none of them is in the map, so their routes have no target.

The fix follows the existing pattern. I import StatisticsDispatch, SharePosterDispatch, UploadDispatch and ShareAndReportDispatcher, and put each INSTANCE in the map under its route key before registerDispatch runs. The keys have to match exactly what callers use. StatisticsDispatch documents its route as nativestat. For the others I take sharePoster, upload and sharereport, and I still need to check them against the call sites. sharePoster is camel-case, unlike most keys, and whether the map lookup is case-sensitive is probably decided inside Dispatcher, so that needs a look. I register the listeners here rather than having each module register itself, because every other route is wired in this one place and the comment makes this method the only registration point.

A few edge cases need checking. StatisticsDispatch ignores calls without act, and its init reads host and app config from AppCenter, so init has to run after that config is loaded. None of the new keys should collide with an existing one, or put would silently replace the earlier listener. A test should register the map and assert that each of the four keys resolves to its INSTANCE, and that dispatching nativestat with act=init reaches StatisticsDispatch.